The content-description blocks for text fields and their labels carry a generic resource reference. As a result, the spoken label for a field cannot say what role its text plays, such as the field's value versus the hint shown while the field is blank. Screen-reader users then hear labels without that context. These blocks should carry the text's role so the accessibility label can be built from it.

ClearSemanticsLambda currently holds a ResourceRef in its `resources` field and takes one as the third constructor argument, alongside the text, the fallback text and a case index. The field content lambdas, such as TextFieldContent3, pass the same ResourceRef through. What the label builder actually needs is a TextRole, because the shared accessibility-label builder takes a role to decide how the text is read out. So the type carried through these blocks is the wrong one.

I'm changing the field and the constructor parameter to TextRole and keeping the field name `resources` and the argument order. That way the call sites only need the new type, not a reshuffle. TextFieldContent3 needs the same type swap so it can hand the role on. The label builder also has to be reachable under the name these blocks call it by, probably through a thin wrapper around buildAccessibilityLabel. I still need to check every other constructor call for ResourceRef arguments. A test should confirm that kind 0 reads the field's text when there is any and the hint when it is blank, and that a null role still yields a label.